In Team, removing a goalkeeper, defender, midfielder or forward by slot index takes the player out of the position's collection, but the slot still holds them. Anything that reads the slots keeps seeing the removed player. After removal the slot should read as empty.

Each of removeGoalkeeper, removeDefender, removeMidfielder and removeForward looks up the player in the matching array (mGoalkeepersArr, mDefendersArr, and so on) and removes that player from the collection (mGoalkeepers, mDefenders, and so on). The array entry is never cleared. The array and the collection then disagree: the collection no longer has the player, yet the slot still points at them. Code that draws a formation, or checks whether a slot is free before adding someone, probably reads the array and would show a ghost player.

The fix is to set the array entry at that index to null in all four methods, right after the collection removal. I'm not compacting or shifting the array, because slots are addressed by fixed index. I still need to check that every reader of these arrays handles null entries. A test should remove a player at some index and assert that the slot is null and the collection no longer contains the player, for each of the four positions.